The coroutine that reloads the installed-apps list still gets its context from the old toolkit holder, `AppContextHolder`. The rest of the codebase is moving to a different global application accessor. App reloading should use that same application-context source, so this code no longer relies on the old holder.

Right now `ReloadAppsCoroutine`, on its resume branch, appends the result of `InstalledAppsManager.loadInstalledApps$default` to the manager's app list. It passes `AppContextHolder.instance.getContext()` as the context. That toolkit holder is the dependency being retired, so I switch to `GlobalContext.INSTANCE.getApplication()` from `app.ui.base3` and swap the import. An application object is a Context, so the call and its other arguments (false, false, 6, null) stay the same. I am not passing some activity context through instead. The coroutine has no activity, and an application context fits a background package query.

One edge case is whether `GlobalContext` has its application set before this coroutine can run. The holder may be populated at a different point in startup, and I still need to check its initialisation. Any other users of `AppContextHolder` in the project probably need the same switch. A test should confirm that reloading fills the app list using the application returned by `GlobalContext`.